The discover-tab test only checks that tapping the cart icon on the recommended book marks it as wanted and sets the want count to 1. Nothing confirms that a second tap takes it back out. The test should also cover un-wanting it, so that a broken toggle or a count that sticks gets caught.

Right now the test hosts NewBookFindFragment in a Robolectric FragmentActivity. It clicks cartStatusImageView1, waits until wanted(popular) is true, and asserts that wantNumTextView reads "1". After that it clicks newBookTitleLayout and checks the next started activity. So only the add direction of the toggle is covered. If the remove path stopped clearing the wanted state, or left the counter at 1, this test would still pass.

I'll extend the same test rather than write a new one, since the setup is already in place. Straight after the first assertion, I click the same view again. I wait with waitFor(() -> !wanted(popular)), because the state change is probably asynchronous just like the first one. Then I assert that the count reads "0". Doing this before the title click keeps the navigation check untouched. I'm also renaming the method so its name says that the book gets wanted and then unwanted.